After a successful payment, the result page and the payment record page both need the usual request parameters. Each screen appends them its own way, so at least one web URL is likely malformed. Both URLs should carry the parameters in the same well-formed way, matching the pay screen.

Right now `onInitData` loads the success page with a literal `&param=` written in before `ApiParams.getParams()`. `openBrowser` appends `getParams()` straight after `ApiParams.buildUrl("user", "payment")` with no separator at all. Both cannot be right for the same helper, so probably one of them yields a broken query string. `PayActivity.openPayLog` builds the payment record URL the same way `openBrowser` does. I would rather not keep patching separators at each call site.

I plan to use one helper that returns the parameter already joined with its ampersand, `buildAmpersandParam()`. The controller URL is built with `buildControllerUrl`. Then the success URL drops its hand-written `&param=` and simply ends in `a=success` before the suffix. I need to confirm that `buildAmpersandParam` really emits the `param` key that the success page expects, and that `buildControllerUrl` ends with a query so a leading ampersand is valid there. `PayActivity` gets the same swap. A test should check that the success and payment-log URLs each contain exactly one `param=` entry and no `?&` or `&&`.